The call sort comparator relies on an opaque helper, D6_2.a, with an unclear name to order call sessions and call references newest-first. The comparison should use a standard, clearly named null-aware value comparison so the descending-by-time intent is readable and less fragile to maintain.

SortComparator switches on a case value. Case 0 casts both arguments to SessionSource and CallConnection and compares startTime. The default case casts to CallRef and compares timestamp. In both branches the arguments are swapped, obj2 before obj, which gives descending order. The comparison goes through D6_2.a from app.shared, whose name says nothing about its contract. I intend to call kotlin.comparisons.ComparisonsKt.compareValues directly. That is the standard Kotlin comparison of two nullable Comparables, in which null sorts first, and it states the intent clearly.

I keep the argument order and the casts as they are. The descending order and the ClassCastException on a value of the wrong type are the documented behaviour, so they stay. I swap the import and the two calls to D6_2.a. Other callers of D6_2 probably exist and still need a look. I also need to confirm that startTime and timestamp are boxed or Comparable types that compareValues accepts. A test should pin down newest-first ordering for both the session and the CallRef variants, and how equal or null times are placed.